The private helper in ShaderOptionVariableConst named decryptDesBlank has a misleading name. Whatever cipher it actually uses, what sets it apart is that it derives its key from a message digest of the key string. The same kind of helper goes by different names across classes: decryptAes, decryptBlowfish, getFrom, decryptDesString. Give it one name that says what it does, consistent everywhere, so readers are not misled.

At present, decryptDesBlank builds a SecretKeySpec from MessageDigest.getInstance(...).digest(key bytes). Its name claims DES, but that is not what identifies it. The defining trait is the digest-derived key. Sibling classes have helpers built the same way under inconsistent names: decryptAesString in ReflectorMethod, decryptBlowfish in FieldLocatorName, getFrom in GuiAnimationSettingsOF. I am settling on decryptWithDigestKey, which describes the mechanism rather than guessing at an algorithm. Here I rename the method and every call in initStrings: indices 1, 2, 5, 7 and 8. The decodeXor and decryptDes calls stay as they are, because they are different helpers.

This is a pure rename with no behaviour change. The main edge case is collisions. Where a class already has a method named decryptDes, I need to avoid mixing the two up. HttpUtils is tricky, because its existing decryptDes is the digest-keyed one and decryptDesTruncated becomes decryptDes. In this file the method is private, so only its own call sites need updating. A compile check is enough, plus a check that initStrings still fills the same indices with the same helper kinds.